The coroutine bodies, starting with the host reachability check, call two helpers on E4.d_2 whose names, M and h, say nothing about what they do. Each call should read as what it plainly means, rethrowing a failed resume value and wrapping a caught Throwable as a failure, so readers can follow the code.

In HostReachabilityCheck.invokeSuspend, the statement after the COROUTINE_SUSPENDED assignment passes the resume value to E4.d_2.M. The catch block then turns any Throwable into a result through E4.d_2.h, and that result is tested with instanceof kotlin.Result.Failure to fall back to bool. From those uses, M probably rethrows a failed Result and h probably builds a Result.Failure. Neither name makes that clear, and the same pair recurs across many coroutine classes. I want to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. These are the standard entry points the instanceof check already relies on, so they are better than keeping the unclear helper or adding yet another alias.

The other coroutine classes that use E4.d_2.M or h need the same substitution. That includes SessionCleanupJob, ProbeDelayJob and each branch of CopyStateContinuation. After that, I should check whether anything still references E4.d_2. I also need to confirm that M and h really behave the same as these functions. A test should pin two things: an unreachable or throwing host yields the fallback boolean instead of an exception, and a failed resume value is rethrown before any work runs.